When a voice message request comes back with no response, registered listeners are never told, so anything waiting on the outcome is left hanging. Every listener should be notified once the request finishes, whether or not a response arrived.

Today `onPostExecute` wraps the listener loop in a null check on `gsmVoiceMessageResponse`. A failed or empty request therefore finishes silently. None of `gsmVoiceMessageController.gsmVoiceMessageListeners` get `onReceiveGSMVoiceMessageResponse`, so a screen or caller waiting for that callback never learns the work is done. The loop never passes the response object itself. It hands each listener `gsmVoiceMessage`, so the null check guards nothing the listeners use. It only decides whether they get called at all.

I'll drop the guard and always run the loop. I won't add a separate failure callback, because that would mean changing the listener interface and every implementer. The catch is that listeners can't tell success from failure by the argument alone. I still need to check whether they read that from the state of `gsmVoiceMessage` and behave sensibly on the null path. A test should confirm that a null response still notifies each registered listener exactly once with the message.